In the feeds comment code, the feed id is passed around under misleading names. The string is called `text` or `tag`, and the info view is called `listener`. That makes it easy to mistake the id for comment text. The values should be named for what they are, with no change in behaviour.

In this listener, FragmentDeleteCommentClickListener keeps a String field called `text` and passes it as the first argument to deleteComment, together with the comment's id and the fragment. Only the doc comments on the two onCommentClick implementations ("text is the feed's id") explain that the value is really a feed id. The same confusion appears in the sibling activity listener, in the reply and emoticon callbacks (one of which calls it `tag`), and in the BaseFeedsInfoViewListener interface, where the info view parameter is named `listener`. I'm renaming the field and the constructor parameter to `feedsId`. This is cheaper than changing the type or adding a wrapper, because the deleteComment and postComment signatures stay as they are.

The sibling classes and both onCommentClick implementations need the same rename so the names match everywhere. Once the parameter names carry the meaning, the doc comments' note about `text` can go. Behaviour should not change at all. Tests only need to confirm that deleteComment still receives the feed id and the comment id, in that order.